The block code 995, which marks a request or activity as logically cancelled, is written as a bare literal in many places across the business logic, DAOs and Struts actions. Its meaning is only explained by scattered comments, and changing it means a hunt through the codebase. The code should name this value once and use that name everywhere, with no change in behaviour.

In this class, two places compare an activity's block code with 995. One is the loop that skips cancelled activities before checking whether states "0", "1" and "2" are still in progress. The other is isCancellata, which returns true when getAnCausbloc() is non-null and its code is 995. The same literal shows up in EditAtmRichiesteUI and EditTermTestUI, in AtmTermTestBl, in the HQL parameters of AtmRichiesteDAOCustom and AtmRichiesteAccDAOCustom, and in EditAtmRichiesteAction, where findById(995L) loads the cancellation cause. Only comments tie 995 to "cancelled". I could route every check through isCancellata, but its null guard would change behaviour at call sites that currently dereference getAnCausbloc() directly. So I'll keep each comparison as it is and add a named constant, COD_CAUSALE_CANCLOGICA, to a Database class in the constants package.

The constant needs a type that works in every context. It has to compare correctly with longValue(), with autounboxed getCodBlocco() results, and inside Long.valueOf, new Long and findById. A long primitive equal to 995 covers all of these, and an int probably would too. Each affected file needs the import. Tests should confirm that isCancellata and the DAO filters still treat 995 as cancelled and all other codes as not cancelled.